Enterprise registration on the register screen does not work end to end. When a province is picked, the city and district spinners stay empty, and the industry spinners only chain to the next level when a level has exactly one entry. Submitting a valid enterprise registration shows nothing, does not remember who the user is, and leaves the user stuck on the register screen. Enterprise users need the region and industry pickers to fill in level by level. After a successful registration, the app should confirm it, sign the user in and open the main screen, clearing the login and register screens.

In EnterpriseFragment, httpssq loads the address levels. For level 1, the callback stores the first province's id in sengid, keeps the bean and attaches the list to nsSeng, then stops. Level 2 does the same for the city with shiid and nsShi. Nothing asks for the next level, so the city and district spinners never get data unless something else starts the request. I will have each level chain on. After the province list arrives I call httpssq with sengid as a string and level 2. After the city list arrives I call it with shiid and level 3. The district case only records quid. The item-selected listeners probably already make the same calls when the user changes the selection, so this just fills the default first entry.

httpsshy, for the industry levels, already chains, but only under list.size() == 1. That is backwards: the second and third levels load only when the parent has a single option. When there are several, hyid1/hyid2/hyid3 stay unset and the lower spinners stay empty. Changing the condition to list.size() > 0 selects the first entry whenever one exists. It still avoids calling get(0) on an empty result, so that edge case stays covered.

The register call's onSuccess only calls info.getRetDetail() and discards the result. I will parse the response into RegisterPersonalBean, the same shape the personal registration uses, and pass data.getResult().getUserid() to DATA.setUserId. Then ZHttp.show(info) shows the server message, and starts(MainActivity.class) opens the main screen. AppManager.getInstance().killOthersActivity(getActivity()) should close the login and register screens behind it. I am not fully sure how killOthersActivity treats the activity passed in, so that needs a look. This needs imports for MainActivity, RegisterPersonalBean, DATA and AppManager. A null result would throw here, but onSuccess should only fire on a good response.

Tests should cover a completed registration. DATA.getUserId() must equal the id the server returns. The next activity must be MainActivity, and the login activity must be finishing. The success toast must show. A second check is that choosing a province fills the city and district spinners right away. A third is that an industry level with several entries still fills the levels below it.